The certificate-chain parameter in the web authentication processing methods has garbled names: privateKSecretKeyCertificateChain, and privateKeSecretKeyCertificateChain in the interface. This misleads readers and the generated Javadoc. It should be named consistently and accurately after its type, PrivateKeyCertificateChain, across the interface, the abstract server and its implementation.

Right now doProcessPetition in WebAuthenticationServerImpl takes a PrivateKeyCertificateChain named privateKSecretKeyCertificateChain. It uses it once, passing it to signedData.addSimpleSignature to sign the session id. The abstract WebAuthenticationServer uses the same odd name in processPetition, in its Javadoc @param tags, in the logged params array and in the abstract doProcessPetition. The WebAuthenticationService interface spells it yet another way, privateKeSecretKeyCertificateChain. The "SecretKey" part is unclear and misleading, since the object is a private key with its certificate chain.

I am renaming it to privateKeyCertificateChain everywhere it appears, in signatures, bodies and @param tags, so the docs match the code. Parameter names are not part of the Java method signature, so callers and overrides are not affected and behaviour stays the same. A test cannot pin down a rename. The real check is that everything compiles, and I should probably grep for any remaining misspelled references elsewhere.